Several Robolectric tests sign a user in by hand. Each one builds the login screen, types an e-mail and PIN into the form, clicks the button and waits for the next activity. The dashboard test does this for the premium trainer account. Every test should sign in through one shared helper, whichever seeded account it needs, so login changes only need fixing in one place.

In openAsPremiumUser the dashboard test builds LoginActivity with LoginActivity.newIntent(RuntimeEnvironment.getApplication(), 1) and sets field_email to bruno@demo.example and field_pin to forte456. It then clicks button_login and waits until getNextStartedActivity is non-null. Only after that does it open the dashboard through NavigationPresenter. The same sequence for the free user sits in ChallengeDetailActivityTest and ConnectivityChangeReceiverTest. TestBackend already has a signIn() for the seeded ana account, but it is fixed to those credentials, so the premium login gets copied by hand. I'm adding a signIn(email, password) overload to TestBackend. The existing signIn() will delegate to it, and the dashboard test will call it with bruno's credentials. I'm not adding a separate premium-only helper, because the overload covers any seeded account. One detail needs care. TestBackend.signIn consumes the login's started activity with getNextStartedActivity, so the dashboard test still has to call openDashboard before reading the next started activity. Its existing order already does that.

Once the inline login goes, the EditText and RuntimeEnvironment imports become unused and can be dropped. The duplicate helpers in the other two tests get replaced the same way. The hand-written versions granted READ_PHONE_STATE; whether submit also grants it still needs a look. The trainer-panel tests should still pass, which confirms bruno's account reaches the dashboard through the shared path.